This file still imports LazyInitializer and OpenEventCallback from the old callbacks package, while the related splash callbacks now come from callbacks5. The file should build against the callbacks5 types without touching the code that uses those names.

The file already pulls SplashResultHandler, SplashRouter and SplashStartupTask from callbacks5. The two remaining callback types, LazyInitializer and OpenEventCallback, still come from the older callbacks package. The equivalents I need in callbacks5 are ViewModelLambda and SessionDataLogger. I can import them under aliases that keep the old names, so every use site in the file stays as it is and the change stays small. Renaming every reference would work too, but it spreads the edit across the file for no gain. The obvious risk is signature drift. The alias only hides the name, so I still need to check that ViewModelLambda and SessionDataLogger expose the same members and arity the file calls. Other files probably get the same import switch.

A compile of this module is the first check. A test around the splash flow should confirm that the open-event callback still fires and that the lazy initializer still runs once.